View lookups across the app's dialogs, popups, custom views and fragments still cast every findViewById result explicitly, as in "(TextView) layout.findViewById(...)". Newer Android SDKs make findViewById generic, so the result type is inferred from the assignment target and these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the binding blocks longer and harder to read. The wanted result is that these lookups read cleanly, with the type coming from the declared variable or field, while every view keeps the same id, type and behaviour as now.

Right now the order dialog builder inflates dialog_grap_order with no parent and binds thirteen views: TextViews for order number, create time, distance, car tonnage, loading time, order port, amount, loading site and discharge site, three ImageViews for port, deal and urgent type, and the grab Button. Each binding casts the result of layout.findViewById to the declared type. Since findViewById is declared as a generic method returning T extends View, the compiler already infers T from the local variable's type, so every one of these casts is redundant.

The fix is simply to drop the casts and let inference pick the type from the declared local or field. I'm keeping the explicit variable types rather than switching to something like view binding. That would be a much bigger structural change across every layout, and it is not what this cleanup is for. The same pattern appears in the tab controller, the alert and confirm dialogs, the driver select dialog, the check-choose popup, the address picker, the task item view, the password fragment and the SMS code field. I'll handle them all the same way so the codebase stays consistent.

There are a few edge cases to watch. Inference only works when there is a typed target. Chained lookups, such as view.findViewById(R.id.login_pwd_layout).findViewById(R.id.login_pwd), still work, because the outer call infers from the EditText field and the inner call just needs to be a View. In SmsCodeEdt the cast to ViewGroup on phoneEdt.getParent() must stay, because getParent returns ViewParent, not View. The String cast on getSelectedItem must stay too. Any place where findViewById's result is passed straight into a method argument, or used without assignment, may need its cast kept. This also depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config.

Behaviour doesn't change. The casts still happen implicitly at runtime, so a wrong view type would still throw ClassCastException at the assignment. A compile of the whole project is the main check, plus a quick run-through that the grab-order dialog and the other screens still open and fill in as before.